Several demo screens that show an action-bar menu each repeat the same onCreateOptionsMenu boilerplate to inflate a menu resource. Screens should be able to state which menu they show when they set their layout, so that this duplicated inflation code disappears from every screen.

Right now Regular, OptioneMenu and BottomBarScreen each call setLayout(layout) on DemoScreen and then override onCreateOptionsMenu to inflate their own menu resource. BottomBarScreen adds one twist: it only inflates when its menu field is non-zero. The pattern is identical everywhere, so I want it to live in DemoScreen. I'll give DemoScreen an overload of setLayout that also takes a menu resource id and stores it. Then DemoScreen implements onCreateOptionsMenu once, inflating that resource when it is non-zero and returning true.

The existing one-argument setLayout can delegate with 0, so screens without a menu behave as before and inflate nothing. I'm choosing the overload over an abstract or overridable getMenu() hook, because the layout call already happens in every subclass and the id fits there naturally. It also covers BottomBarScreen's zero check as is.

The remaining work is in the subclasses. Each of the three screens drops its override and its now-unused Menu import, and passes its menu id instead. BottomBarScreen passes its menu field, which it probably sets before onCreate. That ordering still needs a look, since the stored value is what onCreateOptionsMenu reads later.

For tests, I want to check two things. First, a screen given a menu id shows those items. Second, a screen using plain setLayout shows no menu items.